An appointment's required-forms list appears or stays hidden according to the session's phone feature flag. That setting has nothing to do with forms. It should follow the session's required-forms feature, so that clinics that turn required forms on or off see the form list change to match.

Right now the `RecommendedAppt` check that decides whether to show the form list has three conditions. `requiredFormsCount` has to be non-empty, it has to parse to a positive integer, and `Session.getInstance().getFeatures().getPhone()` has to equal "Y", ignoring case. The third condition reads the wrong feature. A clinic with phone enabled but forms disabled would see the list, and the reverse case would hide it. I'll point the third condition at `getRequiredForms()`. That is the same required-forms getter the start-visit listener is switching to, so both places read one flag.

The rest stays as it is. A null count returns false early. Values like "", "0" and "abc" fail the length check, the positivity check or the parse. Any exception, including a null feature string from the session lookup, falls into the catch and returns false, so the boxed result is never null. The Javadoc needs to say "required-forms" instead of "phone". A test should set the count to "2" and toggle only the required-forms feature, checking true for "Y", false for "N", and false when the getter returns null.